Error messages on AppConfig disappear when the object goes through a Parcel, for example when it is passed between activities or restored after process death. The errors map comes back empty. The same thing happens in some sibling models. Errors should survive a round trip intact, so that screens restored from a parcel can still show them.

In createFromParcel, the creator reads json, id and the three FeatureFlags. It then reads the errors block only if instance.errors is not already empty. The instance is probably freshly built at that point, so its map is empty and the guard is always false. The count and the key/value strings that writeToParcel is meant to write are never consumed, and the errors are dropped. I should confirm in writeToParcel that it really writes the count and then each key and value. I could flip the guard, but the map's current contents cannot tell us whether the parcel holds errors. The count is what carries that, so I read it every time and loop over it.

I'll also update the class doc so it describes the full read order, including the errors block. ProfileInfoCreator and UserProfileCreator have the same guard and need the same fix. UserSnapshotCreator never reads errors at all, so it needs the count-driven loop added. A round-trip test should write a config with several errors and one with none, then check that the map and every other field come back equal.